The SDK's DalmeZa entry point exposes payment but offers no way to start a login, so the game's Lua bridge cannot sign a player in through the SDK. We need a single static login call that takes the calling activity and a user callback, shows the SDK's login screen, and reports the result back through that callback.

Right now DalmeZa has static holders for mUserCallback, mPaymentCallback, mCallback and mPayOrder, plus a payment method that stores its callback before proceeding. Nothing outside the SDK can open the login flow, even though a user callback slot already exists. The game side, via a Lua bridge started from the main activity, needs a login entry point it can call. I'll follow the same shape as payment: a static login(Activity, DalmeZaUserCallback) that saves the callback into mUserCallback and starts LoginActivity from the given activity. I'm not returning results via startActivityForResult, because the rest of the class already routes results through static callbacks. LoginActivity presumably reads mUserCallback, but that still needs a look.

One edge case: calling login a second time overwrites the earlier callback, which matches how payment behaves. A test should check that login stores the callback and starts an intent aimed at LoginActivity.